The JSON adapter for the bank-account request DTO builds its field-name options from a class inside Lottie's parser package and imports its base adapter and helper from unclear packages, not from Moshi. It should rely on Moshi's own types so it compiles and behaves as a normal Moshi adapter.

Today `options` is typed `a_2` and built with `a_2.b("Bic", "AccountNumber")` from `com.airbnb.lottie.parser.moshi`. The adapter and `stringAdapter` are typed `RouteHandler`, imported from `moshi.RouteHandler`, and there is a `ContentProvider` helper from `jsonutil`. None of these is Moshi's real API, so the adapter depends on Lottie internals and on names whose purpose is unclear. Moshi's equivalents are `JsonReader.Options.of`, `JsonAdapter` and `com.squareup.moshi.internal.Util`. I import `JsonAdapter` and `Util` under the aliases `RouteHandler` and `ContentProvider`, which leaves the class body untouched. Renaming every use would be a wider edit for no change in behaviour.

The sibling DTO adapters in the onboarding, edo and sso packages use similar non-Moshi imports for `Options`, `RouteHandler` and `ContentProvider`, so they need the same swap. I still need to check that each `ContentProvider` call matches a real method on `Util`, and what `TextFieldDecorator` refers to. The option order has to stay as it is, with "Bic" at index 0 and "AccountNumber" at index 1, because the `fromJson` branches depend on it. A round-trip test should confirm that `bic` and `accountNumber` land in the right fields and are not swapped.